The test comments in MainPicturesTest start with labels such as "Job 2:", "Job 3:", "Job 5:" and "Jobs 2 and 5:". The same labels appear across the other test classes. They point to a numbered job list that a reader of the code has no way to look up, so they add noise rather than meaning. Drop these labels and keep each comment's own description of what the test checks. Each comment should read on its own, and test behaviour stays untouched.

Each test in this class has a comment above it. It names a numbered job and then says what the test checks. Examples are the first load showing 12:30 with the height and job display rules, a swipe at index 1 prepending 12:12..12:21, paging stopping at 00:00, the city pick, and the server-down toasts. The number refers to some outside breakdown of the app. Nothing in the test code defines it, so a reader can't act on it, and it will drift if that list ever changes.

I'll remove only the prefix and keep the rest of each sentence word for word. Where the remainder began with a lowercase word ("a swipe", "when", "the city name", "no server"), I'll capitalise it so the comment still reads as a sentence. The comment on "Jobs 2 and 5" covers two jobs. The remainder, "no server gives the main_notnet_data and network_not_nodata toasts", already stands alone, so it needs no extra wording. The second comment line under the city test has no label and stays as it is.

I considered rewording the comments more fully, or turning the job numbers into test names. A plain strip is smaller and keeps the descriptions the test authors wrote. The same sweep belongs in StartTest, AppServicesTest, StarsTest, DownloadTest and MainScreenTest. There I'll also turn the "job 10/11 error path" and "Job 5's return" phrasings into "Error path:" and a plain description. No assertions or method names change, so nothing new needs testing. The suite should simply compile and pass as before.